The "all devices off" check on the combined rooms-and-devices list forces its data through a raw cast into the room-only collection helper. That list also holds non-room entries. The check should handle that mixed list correctly without an unchecked cast, so the toggle state stays reliable.

Right now `isAllDevicesOff` casts `getData()` to a raw `Collection`. That sends the call to the `isAllDevicesHasState(Collection<Room>, int)` overload, which treats every element as a `Room`. This adapter's list mixes rooms with device entries. The cast hides the type mismatch from the compiler and probably risks a failure when a non-room element is read as a `Room`. `EntitiesUtils` already has an overload taking `OrderedRealmCollection<RealmObject>`, and its doc says it ignores any other kind of element. So I pass `getData()` directly and let overload resolution pick that one. I still need to confirm that `getData()`'s declared type binds to it, then drop the unused `Collection` import. I'm not adding a filtering wrapper, because the helper already covers this case.

Both overloads start from true, so an empty list still reports all off. While in `EntitiesUtils`, I'm also folding redundant temporaries into direct returns, with no change in behaviour. A test should cover three cases with mixed room and device entries: true when every lamp is off, false when one is on, and true for an empty list.